Video durations in the record, received and select lists show the wrong minutes on devices in time zones with a non-whole-hour offset, such as +05:30. The lists should show the true clip length as mm:ss, with hours dropped, whatever the device time zone.

Right now each adapter passes the millisecond duration to TimeUtils.millis2String with the "mm:ss" pattern. That helper probably treats the value as an instant and formats it as a clock time in the device's default time zone. A length is not a point in time. Under a +05:30 offset, a 90-second clip would read about "31:30" instead of "01:30". In whole-hour zones the bug stays hidden, because the hour field is never printed. I could build a date formatter and force it to UTC, but that still treats a length as a date.

It is clearer to compute the fields directly: minutes are duration / 60000 % 60 and seconds are duration / 1000 % 60, padded with %02d. This keeps the existing rule that hours are dropped. VideoRecordAdapter, VideoRecordReceiveAdapter and VideoSelectAdapter all need the same fix. In the select adapter, I store MediaUtil.getDuration in a local variable so it is read once per bind. I still need to check what that method returns when a file cannot be read, since a negative value would print odd text. A test should set a +05:30 zone and confirm that 90000 gives "01:30" and 3661000 gives "01:01".